When a resident on the older specialty screen starts a procedure that needs a profile completion and an EULA, the flow stalls. The procedure EULA dialog only talks to its parent-fragment listener and only reads the newer onboarding model. The specialty activity shows the dialog itself and passes its own older model, so the dialog dismisses right away or shows empty text. Accepting the terms never reaches the screen. The resident should be able to complete the profile, read and accept the EULA, and then play the procedure from that screen.

Today ProcedureEulaFragment reads one model from its arguments, the newer MiniOnboardingViewModel, and works only through getEulaListener(). In onViewCreated it dismisses whenever that listener is null. getEulaText() takes its text from viewModel.authRequirements.eulaContent and falls back to an empty string. The specialty activity already implements IProcedureEulaResultListener, but it shows the dialog from the activity and hands it the older com.brilario.data.library.model.MiniOnboardingViewModel. So getEulaListener() is probably null in that case, and the dialog closes before the resident can do anything.

I will not convert the older model into the newer one or route the specialty screen through a parent fragment. Instead, the fragment also reads the older model under KEY_PROCEDURE_AUTH, and the activity, cast to IProcedureEulaResultListener, serves as a second listener that is looked up fresh on each use. The fragment dismisses only when both listeners are missing. The host then gets onEulaFragmentLoaded on show, acceptEulaClicked with its own model on accept, and onEulaFragmentDiscarded on detach. The EULA text falls back to the host model's content. The existing fragment-listener calls stay as they are, so the newer path behaves the same.

CompleteProfileSuggestionDialog gets the same treatment through ICompleteProfileHost, and SpecialtyActivity implements it. The test's play helper also needs to wait for a specific row rather than a fixed child count. The end-to-end test should pin down the whole path: a resident completes the profile, the EULA shows non-empty content, accepting it leaves no dialog behind, and the simulation starts.